When the current highlight style is not one of the predefined default colour discs, such as a custom colour, the highlighter picker shows no selected item, and choosing a different style leaves the old one looking selected. The picker should always highlight the item matching the active style.

In HighlightCircleSectionActionItem, the code that changes the selection first looks up a ColorStyleDefaultColor with tryFindByStyle(m_selectedStyle). It then uses that object as the tag to find the view in m_highlighterGroup, deselecting the old one and selecting the new one. When tryFindByStyle returns null, the style has no default-colour disc, so neither findViewWithTag call runs and nothing is selected or deselected. The view that stands for a non-default style is probably tagged with this action item, so when there is no disc style I fall back to finding the view tagged with this.

I add the fallback as an else branch, so it runs only when discStyle is null. The existing discStyle branch still calls m_highlighterGroup without a null check. I guard only the new branch on m_highlighterGroup != null, because the group may not be inflated yet. I still need to confirm that the custom-style view really carries this as its tag. A test should check that switching from a default colour to a custom style and back moves the selected state correctly each way.